Every schema-type constant in the operating-instructions request document finds its class loader through a shared helper. The helper loads each interface by a hard-coded binary class name string and caches the result in a mutable static field. This is noisy and fragile. If anyone renames or moves one of these nested interfaces without also editing the matching string, nothing catches it when the code compiles; it only fails at first use. I want each constant to find its loader with a compile-time-checked reference to its own interface. The resolved schema types and handles must stay exactly as they are.

Right now each `type` constant in this file follows the same pattern. It checks a static field on `ClassLiterals` (documentClass, requestClass, searchCriteriaClass, firmNumberClass, desiredPartsClass, and one per DesiredParts child). If the field is null, it calls `ClassLiterals.loadClass` with a string such as "...GetOperatingInstructionsRequestDocument$GetOperatingInstructionsRequest$SearchCriteria", stores the result, and asks that Class for its class loader. That loader and the type-system name "schemaorg_apache_xmlbeans.system.sF09BA6C13EE02C8F7EEB80CBE4E9769C" go to `XmlBeans.typeSystemForClassLoader`, and a handle is resolved. Only the cache field, the class name string and the handle differ from one constant to the next.

The weak point is the string. It has to be the exact binary name, with '$' between the nested levels and the full package path. The compiler never checks it. A rename, a move, or a mistyped separator would only show up as a failure when the interface is first initialized, and I expect that takes down every later use of that interface too. The null-check-then-assign cache adds mutable shared state for something the language already gives us directly.

The fix is to use the class literal of the interface that declares the constant, such as `GetOperatingInstructionsRequestDocument.class.getClassLoader()`, and to do the same for the nested ones. The lookup inside an interface's own static initializer is for that same interface, so I expect it to give the same class loader. I'm less sure how `loadClass` picks its loader, so that still needs a look. I prefer this to keeping the helper with a corrected string or generating the strings from `getName()`, because those options still rely on reflection by name for something a literal expresses directly. The type-system name string and the handle strings stay unchanged.

For nested constants I need the simple names to resolve to the right types. Inside GetOperatingInstructionsRequest, the name `GetOperatingInstructionsRequest` refers to itself. Inside SearchCriteria, `FirmNumber` is the nested member interface, because member types in the innermost scope win. Inside DesiredParts, SpottingInstructions, ServingLocations, LeaseAgreement, StationDetails and TrackCapacity are the nested members. I should check that no import or outer type with the same simple name shadows them unexpectedly. ServingLocation and SpottingInstructionList exist in sibling files, but their names differ, so I don't expect a clash.

The sibling files need the same treatment: Customer, GetOperatingInstructionsReplyDocument and its nested reply, ServingLocation, and OperatingCustomer with its list interfaces. Their doc comments currently describe the cached Class or the '$' naming rule, and those comments should be updated so they don't describe a mechanism that no longer exists. Once nothing reads the fields on `ClassLiterals` and the similar holders, those holders are probably dead. I need to search for remaining references before removing them, rather than assume they are unused.

A test should touch every `type` constant in this file, from the document down to TrackCapacity. It should assert that each one is non-null and resolves to a schema type for the expected handle. It should also assert that the document type is a document type and the nested ones are element types, so that any change to the loader lookup that breaks resolution is caught. Creating a request through the document factory and round-tripping it through parse would pin down end-to-end behaviour as well.